The full-screen icon lambda in the active speaker UI is hard to read and maintain. Its parameter types, composer calls, tracing calls, modifier helpers and icon reference all go by short, unclear names, so nobody can tell at a glance what the button content does. I want this lambda written against the real Compose types and calls, like the neighbouring button lambdas being converted. It should still draw the same 16dp full-screen icon with the same content description and content colour, and skip in the same cases. Then future edits to the button can be made with confidence.

Right now `render` takes an `O_2` scope and an `l_2` composer. When `($changed & 81) != 16` or `composer.u()` is false, it draws an icon. Around the drawing it calls `V.o_2.I()`, `U` and `T`. The modifier comes from `androidx.compose.foundation.layout.m_2.s` applied to `h0.h_2.a_5` with `V0.i_2.g(16)`. The icon comes from `Q.l_2.a(d_2.a)`, and `d0_2.b` draws it with "Full screen icon", `ColorPalette.contentColor()` and the flags 3504 and 0. Otherwise it calls `composer.B()`. Reading the structure, the scope is the `$this$Button` receiver, which is a `RowScope`. `u()` is the skipping check, `B()` is `skipToGroupEnd`, and the `o_2` trio is the composer trace start, end and in-progress check. None of the names says any of this, and that is the whole problem.

I map each call one to one onto its readable counterpart. The parameters become `RowScope` and `Composer`. The composer calls become `getSkipping()` and `skipToGroupEnd()`, and tracing goes through `ComposerKt`. For size, dp and the icon call I use the project's `ComposeCalls` helpers, as the sibling control-panel and assign-host lambdas do. That keeps all the button lambdas the same in style and keeps the `$composer` and flag arguments in the shape they already have. I could call the material `Icon` and `size` directly instead, but matching the siblings keeps these files consistent. For the icon itself I use `Icons.Filled.Fullscreen`, which fits the content description.

The skip condition must stay exactly the same: the 81 mask compared against 16, and the `||` of the negated skipping check. The trace key -1610008644 and the source string also stay as they are. The flags 3504 and 0 must still line up with the parameters the icon call receives. `invoke` keeps casting its arguments and returning `kotlin.Unit.INSTANCE`, with only the cast types changing. The old imports of `B`, `L`, `M` and `V` go away, and the new ones are `Modifier`, `ComposeCalls`, `ComposerKt`, `RowScope` and `Composer`.

A test should pin down the skip path. When `$changed & 81` equals 16 and the composer reports skipping, only `skipToGroupEnd` runs and nothing is drawn. In every other case the icon is emitted with the description "Full screen icon", a 16dp size and the content colour.